ForwardingAdListener can only wrap a BaseAdListener and implements AdContract.EventListener. Ad loaders such as FeedAd now take AdAdapter.AdListener, so any listener of that type cannot be forwarded. It should accept and forward to any AdAdapter.AdListener, including no delegate at all.

Today ForwardingAdListener implements AdContract.EventListener and holds a BaseAdListener delegate. The constructor takes a BaseAdListener, and null is allowed, in which case events are dropped. The listener contract is moving to AdAdapter.AdListener. BaseAdListener now implements that, FeedAd takes AdAdapter.AdListener callbacks, and AdHelper already passes that type through. So the forwarder has to implement the same interface. Otherwise it won't plug into those call sites.

I'm widening the delegate type to AdAdapter.AdListener rather than keeping BaseAdListener. The forwarder only passes events along and doesn't need anything that is specific to the base class. Existing callers that pass a BaseAdListener still compile, because BaseAdListener now implements AdAdapter.AdListener. I'm also adding a no-arg constructor that delegates with null, since dropping every event is already documented as allowed. The forwarding methods further down probably need their signatures checked against AdAdapter.AdListener. A test should confirm that events reach a plain AdAdapter.AdListener delegate and that a null delegate drops events without throwing.